When an adapter built on RecyclerViewAdapterCommon has several headers, the headers can end up showing the wrong views. If headers are recycled, scrolled back into view, or the adapter is refreshed, the header holders are created in some arbitrary order and a header position may get another header's layout, or no layout once the counter runs past the map. Each header position should always show its own header view, no matter when or how often RecyclerView creates holders for it.

Right now getItemViewType returns the single value MODE_HAS_HEADER for every header position. So onCreateViewHolder cannot tell which header it is being asked for. It takes the next one from mHeaderMap using mCurrentHeaderCount++. That counter only ever goes up. RecyclerView pools holders by view type and calls onCreateViewHolder whenever it likes, not in position order. So the mapping from header position to header view depends on the order of calls. Once the counter passes the number of headers, mHeaderMap.get probably returns null.

The fix is to give each header its own view type, MODE_HAS_HEADER + position. onCreateViewHolder can then get the header index back as viewType - MODE_HAS_HEADER, with no counter involved. Another option is to keep one type and rebind the header view in onBindViewHolder. But the holder wraps a specific header View, and one View cannot sit under several holders. So separate types are the right call. onCreateViewHolder treats viewType as a header type when it lies in the half-open range from MODE_HAS_HEADER up to MODE_HAS_HEADER + mHeaderCountSum. This assumes header positions run from 0 to mHeaderCountSum - 1, and isHeaderPosition and the keys of mHeaderMap still need a look to confirm that. onBindViewHolder should check isHeaderPosition(position) directly, because comparing against one fixed type no longer works. The javadoc must say that determineViewType has to avoid the whole reserved range, not just one value. mCurrentHeaderCount becomes unused here, and its other uses still need checking.

A test should use two or more headers, scroll or notify so holders are created again, and check that each header position shows its own view.